The comments in the details screen content still talk about composer calls by short names such as N(), V(), S() and p(true)/p(false). The code itself calls skipToGroupEnd, startReusableNode, startReplaceGroup and end(true)/end(false). A reader has to translate each letter back to a method before the comments about group and node nesting make sense, and that nesting is easy to break. Please make these comments name the actual composer methods. Their meaning should stay as it is, and the wording should match the other composable files, which are being brought in line in the same way.

In this file the composer calls are already written with readable names. The body is gated by composer.shouldExecute and falls back to skipToGroupEnd, nodes open with startReusableNode, branches open with startReplaceGroup, and they close with composer.end(true) or composer.end(false). Several comments still describe the pairing with letters like V, S and p, and one says the body is skipped through N(). Those letters are not used as composer calls anywhere in the surrounding code. The comments explain the most fragile thing here, which is which end call closes which group, so a reader who cannot match p(true) to end(true) loses the point.

The fix is to rewrite only these comments. The comment at the top notes that shouldExecute gets false when (intValue & 0x13) equals 18, and the skip path it mentions is skipToGroupEnd. The remark after the second button closes the row opened by the second startReusableNode. The summary row comment says each startReusableNode matches an end(true) and each startReplaceGroup matches an end(false). The list branch comment says the startReplaceGroup closed by end(false) runs on both the null and the non-null path.

I could rename things or add helpers instead, but the code names are already clear, so only the prose is stale. No behaviour changes. The end calls, their order and the group keys stay as they are. I keep the same facts and only swap the names, so the pairing counts are still right.

Other files such as ComposableSections, CarCardContent and HomeContent get the same wording, so the words should match across files. I should also check any remaining single-letter names in the comments here, such as D_2 or a_2 in code, and leave code identifiers alone. A test cannot check comments. Any existing composition tests should still pass unchanged.